A client made on the web can have no street, city, postal code, country or province at all. Today, picking such a client on the invoice form, and likewise on the estimate form, probably breaks the form, so the user cannot add lines or save. These clients are common, so both forms need to accept them. An invoice for a client with no address should take lines and save to the server just as one with a full address does. The tests should build clients the way the web does, with those fields left out entirely.

When a client is picked, InvoiceModifyPresenter passes client.getStreet(), getCity() and getPostalCode() straight into showInvoiceSummary. It also passes getCountry() and getProvince() into RegionNameResolver. EstimatePresenter already guards country and province with `?: ""`, but not street, city or postal code. Those fields come back null for a client made on the web, and passing a null into a Kotlin non-null parameter most likely throws. The existing estimate tests hide this because they post "p_street":"","p_city":"","p_code":"". Empty strings are not what the web sends when a field is missing.

I considered making the getters non-null on the model, but other code probably treats null as "not set", so that needs a separate look. The narrower fix is to default each nullable address field to an empty string where the presenters call the view and the resolver. That matches the guard EstimatePresenter already has for country and province. I'll apply it to every field in both presenters, so that a client missing any single field also works, not only one missing all of them.

For the tests, I'll drop the empty p_street, p_city and p_code from the estimate fixtures, so those tests create web-like clients. I'll also update the comment to say which fields can be missing. I'll add an invoice test that posts a client with only an organization and currency_code. It should wait until "Hooli" shows on the form, tap add_line and land on ItemListActivity. It then hands a line back through onActivityResult, saves, and polls the server until exactly one invoice exists. That covers display, line entry and the save path together.